In the visit-service flow, the car mileage dialog crashes or misbehaves when OK is pressed with an empty or non-numeric entry. The same happens in the maintain select-car dialog when the mileage text is not a plain whole number. Today the number conversion throws and nothing catches it. Pressing OK or commit on bad input should do nothing visible: no callback fires, the dialog stays open, and the user can correct the value. A valid number should still be handed over and close the dialog as before. A test should cover the mileage dialog's behaviour.

In CarMileageDialog the OK handler builds a BigDecimal straight from the EditText text and passes it to listener.clickOk, then dismisses. A comment there already notes that new BigDecimal throws NumberFormatException for empty or non-numeric text. The throw interrupts the click handler, so neither the callback nor dismiss runs. The outcome is right only by accident, because it depends on an uncaught exception escaping a click handler. VisitserviceMaintainSelectCarDialog has the same issue. On tv_commit it calls Long.parseLong on the mileage whenever the text is non-empty, and it trusts the input field to allow digits only.

I want the rejection of bad input to be explicit. The conversion goes in a try block, and catching NumberFormatException simply returns from the handler. The callback then receives a parsed value only on success, and the later dismiss (or the server-update comparison in the select-car dialog) is skipped on failure. I considered checking the text up front, for example by testing for emptiness or matching digits. Letting the parser decide is simpler and keeps the rule the same as the conversion itself, which matters for BigDecimal because it accepts forms like decimals. I keep the existing structure otherwise. In CarMileageDialog the parse still sits inside the listener != null branch, so with no listener it dismisses as before. In the select-car dialog the empty-text check stays ahead of the parse. The select-car dialog's comment gets updated to describe the new behaviour.

Edge cases: empty text is the most likely one and must leave the dialog open. In the select-car dialog, text too large for a long also throws NumberFormatException and is treated the same way. Whether the mileage inputs restrict characters probably deserves a look, but the guard no longer depends on it.

The test goes into VisitDialogsTest. It opens CarMileageDialog on a Robolectric activity with a listener that records the value. Pressing tv_ok with nothing entered should leave the recorded value null and the dialog showing. Entering "12000" should deliver BigDecimal 12000 and dismiss the dialog. The test idles the main looper after each click.